The episode download worker does not line up with the app's actual replay and media APIs or with the engine's episode meta parser. It calls method names and helper classes that those APIs do not offer, so a queued episode cannot be fetched, its keynote and chunks cannot be downloaded, and its meta cannot be parsed. The download service cannot be exercised end to end. The worker should talk to the real live replay service, media API and meta parser while keeping the download behaviour it has today. That behaviour is the re-fetch of the episode, keynote retry on missing or empty files, batched chunk requests and per-URL fallback for meta.

The worker first re-fetches the episode through MediaApi and lets that fresh copy decide every path and chunk request. It downloads the keynote only when the file is missing or empty. It requests chunk info in batches of 20 ids. It fetches the episode meta by first asking for a list of URLs, then trying each URL in turn and treating a failure on any URL but the last as an empty body. The first non-empty body wins. It is Base64-encoded with NO_WRAP into originalMeta, parsed into an EpisodeMeta, stamped with the episode id and wrapped in a BaseRsp. That logic is sound. The problem is the names it calls through.

Every outward call goes to something that does not match what the project provides. MediaApi is reached with instance().fetchEpisode. The chunk API is called with fetchKeynoteUrls and fetchChunks. The meta API is typed as an EpisodeMetaApi with fetchUrls and downloadBody. Encoding goes through a Base64Codec helper, and parsing goes through a singleton EpisodeMetaParser.instance().parse. The project's own types are different. MediaApi exposes getInstance().getEpisode. The replay endpoints live on the LiveApi Retrofit interface in the downloader package, as getEpisodeKeynotes, getEpisodeChunks, getEpisodeMetas and getEpisodeMeta. The parser is the engine's EpisodeMetaParser, created with new and called as parseEpisodeMeta. EpisodeApiFactory is being set up to hand back LiveApi for both chunkApi() and metaApi(0), so the worker's local variable has to become a LiveApi as well.

I could keep the worker's current names and add adapter methods on the API side that forward to the real ones. That would leave two names for every endpoint and a second parser entry point that nobody else uses. Renaming at the call sites is smaller and keeps one vocabulary across the downloader. LiveApi sits in the worker's own package, so it needs no import. For encoding, android.util.Base64 is already the source of NO_WRAP here, so Base64.encodeToString is the direct replacement and the Base64Codec import can go. The unnamed EpisodeMetaApi and EpisodeMetaParser imports go too, and the engine parser is imported from truman.engine.

Constructing the parser per meta fetch instead of reusing a singleton is a behaviour change worth a thought. It is probably fine if the parser holds no state between calls, but I still need to look at the engine class to confirm that a fresh instance is cheap and needs no setup. The argument order of the renamed endpoints must stay exactly as before: keCourse, then the ids, biz id and biz type, and for chunks the leading 0, the type and the comma-joined ids. The Retrofit signatures bind these by position, so a mismatch would silently send the wrong query values.

Nothing about the control flow moves. The keynote check still uses FileChecker.exists and a length of at most zero. The empty-body fallback and dispose-on-first-success stay. Failed URL responses are still turned into ApiRspContentException and handled by onHttpError. Callers of the static fetchEpisodeMeta keep the same signature, so other users of it should be unaffected, though I will check them.

A test should drive the download service's "download" command against a local test server. It should assert that the keynote lands in the course's download folder under the path DownloadPaths gives. It should also check that fetchEpisodeMeta returns an EpisodeMeta whose id equals the requested episode id and whose originalMeta is the NO_WRAP Base64 of the served bytes. A second case should make the first meta URL fail and the last succeed, to pin the fallback. The "delete" command should remove the episode directory and broadcast the delete action for the course set.